Several Robolectric test classes carry their own copies of the same helpers: opening a screen from the settings page, reading a TextView's text, and taking the network away and giving it back. Other tests inline the connectivity shadowing by hand. These copies have already drifted apart in signature. The test suite should share one version of these helpers so the tests stay consistent and shorter.

Right now SettingsScreensTest has private fromSettings, text, offline and online methods. PremiumExportTest has its own fromSettings, which takes a StubServer.Account and calls openMain itself, plus its own text. PushAndNetworkTest has a private offline. RecordTest and DiaryTest shadow ConnectivityManager inline, and each fetches the service from main, not app. The shared base class, AppTestBase, already holds follow, openMain, app and the toast helpers, so it is the natural home. I'm moving the settings-page variant of fromSettings there, the one that takes a main_activity, and making it protected. I prefer that form over the account one because callers can compose it with openMain(account). It also lets tests that already have a main screen reuse it. The PremiumExportTest call sites then become fromSettings(openMain(account), ...).

text becomes protected static. offline returns the active NetworkInfo so that online can restore it. DiaryTest only cares that the network is gone and can drop the returned value. RecordTest extends MainPagesTestBase, so it probably inherits from AppTestBase. I still need to confirm that before it can call these helpers. PushAndNetworkTest keeps its own networkChanged, which also sets the network and probably sends a broadcast. After the move, the now-unused imports in each test class have to go. The existing tests are the check here: they should pass unchanged in behaviour.